The helper that loads feed cover images has a cryptic name, loadRoundCornerImage_x. It gives no hint that it rounds the corners of the whole picture without cropping it. Callers in the video and home feed adapters can't tell which loader to pick. The name should describe what the helper does.

GlideImgManager's loadRoundCornerImage_x applies a RoundedCorners bitmap transform of CORNER_DP to the full image, with no crop step. That keeps a cover's own proportions in the staggered grid, which its doc comment already explains. The "_x" suffix is unclear and says none of this, so someone might swap in a cropping loader by mistake. I'm renaming the method to loadRoundCornerImageUncropped so the name matches the comment. I'm not adding a wrapper or keeping the old name as an alias, because the old name is the thing I want gone.

The method body stays the same, so behaviour does not change. Every call site has to move in the same step. CareUserVideoAdapter calls it for the first h_img split entry and for video_img. HomeAdapter calls it for article, video, ad and type-3 covers. Any other callers still need a search across the project. A compile check is enough here, plus a quick look at the feeds to confirm covers still show uncropped with rounded corners.